The client that uploads recordings for transcription and polls for results is written against types and members with unclear short names: the HTTP client type, its builder, the callback type, and the request classes. Nobody can tell from this code what a request's fields mean or which timeouts are set. The client should read in terms of the OkHttp and OkGo types it actually uses. Its behaviour must stay exactly the same: the same timeouts, tag, signature header, file body and early returns. Then the offline transcription queue and its callbacks can be maintained with confidence.

Today the class holds a field of type `x` and builds it through `x.b_2`, calling `a` and `b` with 180000 ms each. The comment says both builder settings are three minutes. `uploadFile` and `queryResult` take a callback of type `d`. Requests are built from classes with short, unclear names, and their fields are set directly: `e` is given the string "UtilsOfftimeHearing", `d` gets the client, `k_3.a` adds the signature, and `p` and `o` take the file and its media type. None of this says what it means. The class comment already calls it an OkHttp interface, so the plan is to name what is really there.

I map each piece to its readable form. `x` becomes `OkHttpClient`, built with `OkHttpClient.Builder`. The two builder calls become `connectTimeout` and `readTimeout` with the same 180000 ms and `TimeUnit.MILLISECONDS`, and `build()` produces the client. The callback parameter becomes `Callback<String>`. The upload request becomes `PostRequest<String>` and the result query becomes `GetRequest<String>`. The field writes become `tag(...)`, `client(...)` and `headers("signature", ...)`. The separate file and media-type fields are set together through `upFile(file, mediaType)`. `request.a(callback)` stays as the call that starts each request, since I am not changing how requests are sent. I could wrap these types behind my own small abstraction, but the neighbouring code already uses OkGo types directly. `OfftimeClient` gets the same builder treatment and an `HttpHeaders` for its params, so plain library types keep the two clients consistent.

The behaviour I must keep is easy to break. The tag string stays "UtilsOfftimeHearing" in both methods. The signature still goes out as a header named "signature". Only the upload request has the client set explicitly, and `requireNonNullWithMessage` still runs first. The early returns stay silent: a missing file and a failed `loadConfig` both return without calling the callback, and callers rely on that. The media type now comes from `AppUtils.guessMediaType`, and I need to check that it exists and returns what `getMediaType` did. I also need to check that `upFile` with an explicit type gives the same body as setting the file and type separately.

Other code has to move with this class. `OfflineSttQueue` now refers to `HearingClient` and `OfftimeClient` and passes callbacks such as `FileUploadCallback`. That callback extends `HttpCallback<String>`, which is probably an OkGo `Callback<String>`, but I need to confirm it still matches the new parameter type. I also need to search for any remaining uses of the old `d` callback type, the old request classes, or the old `x` field type.

A test should check that a new `HearingClient` has connect and read timeouts of 180000 ms. For `uploadFile`, it should check that the request is a POST to the signed URL, tagged "UtilsOfftimeHearing", sent with this client, carrying the signature header and the file with its guessed media type. For `queryResult`, it should check a GET with the same tag and header. Tests should also show that the callback never fires when the file is missing or when the config fails to load.